The Mine tab tests only cover a signed-in user. Nothing checks what a guest sees on the Mine tab, so a regression where the profile block shows without a login, or where the sign-in entry stops opening the account screen, would pass unnoticed. Add coverage for the guest path. While here, tidy the test class: one notification test name reads awkwardly, several references use fully qualified names for no reason, and the download test leaves the sockets it accepted open after it finishes, which can leak into later tests.

The test class launches the app through the `phone` helper, taps tabs by label, and waits for text. The existing Mine test signs in first, checks the profile and history rows, and then reads `collection_video_count` and `feedback_count`. Those lookups write out `android.widget.TextView` and `com.w.video.R` in full, and the download test calls `org.robolectric.shadows.ShadowStatFs` and `android.os.Environment` the same way, even though `Environment` is already imported. I'll import `TextView`, `R` and `ShadowStatFs` and use the short names. There is no test that opens the Mine tab without signing in.

For the guest case I want a test that launches without calling `signIn`, taps "我的", settles, and asserts that `user_info_content` is not shown. I assert on `isShown()` rather than on missing text, because a layout can hold stale text while staying hidden. Then I tap the "登录/注册" entry and check that the settled activity's simple class name is "AccountActivity". Comparing by simple name avoids importing the account activity class into this test. It is probably enough here, but I should confirm that `phone.settle()` returns the foreground activity the way the other tests use it. I also need `assertFalse` imported.

The notification test is named `notificationsShowARepliesAndTheNewestSystemMessageWhichOpensThemAll`, and the stray "A" makes it read wrong. I'll rename it to `notificationsShowRepliesAndTheNewestSystemMessageWhichOpensThemAll`. Nothing else should refer to a test method by name, but a quick search costs little.

The download test opens a `ServerSocket` on loopback and stores the accepted connections in `requests`, a `CopyOnWriteArrayList`. It then waits until `requests.size() == 2`. The finally block closes only the server socket. Closing a listening socket does not close the connections it already accepted, so those two sockets stay open and the download client may hang waiting on them. I'll loop over `requests` in the finally block and close each one.

Iterating the copy-on-write list is fine even if the accept thread adds another socket at the same moment. I'll keep `slow.close()` first so no new connections arrive while I close the others. Closing a socket that is already closed does nothing, so a connection the client has already dropped causes no problem.